SplitPairPredicate and several sibling filter classes override combinator methods under the odd names `a` and `b`. They delegate to helper classes in `va0` instead of using the standard `java.util.function.Predicate` `and`, `or` and `negate`. This is confusing and depends on an unclear external package. The classes should compose like ordinary predicates, with no dependency on those helpers.

Right now SplitPairPredicate implements `java.util.function.Predicate` but declares `a(Predicate)` and `b(Predicate)` with `@Override`. These forward to `g2_2.a` and `g2_2.c`, and `negate()` builds a `va0.f2_2`. Judging by the call sites, `a` means and-composition and `b` means or-composition. Still, `java.util.function.Predicate` declares no `a` or `b`, so those annotations do not match the interface. The class also leans on opaque helpers whose behaviour I would have to check.

I'll rename the methods to `and` and `or` and have all three delegate to `Predicate.super`. That keeps the explicit overrides but uses the JDK's default composition, so I can drop the `va0` imports. I could remove the overrides entirely, but keeping them matches the current structure.

The same pattern exists in SplitPairFilter, ActivityFilter, IntentFilter2 and WindowMetricsFilter, so they need the same fix. WindowMetricsFilter also needs its field typed as `androidx.window.embedding.SplitRule`. Any caller still using `a`/`b` probably needs updating too.

A test should check that `and`, `or` and `negate` on these predicates give the logically expected results for matching and non-matching inputs.